An item that the server sends with no publish date should still show up in its category list, next to the other items. Today nothing checks this case. A feed entry missing that one field could quietly drop out of the list, or knock the list over, and users would never see it.

The test class drives the app against a fake server whose data lives in tables. Items there are rows carrying id, categoryid, stream_type, title, subtitle, content, tags and the created and modified dates. What I want to pin down is that a row with no publish date still gets listed. The list code probably sorts or formats by that date, so a null could throw, or push the row out of the list. I won't guess at the parsing code. A test that goes through the screen covers it wherever the fault turns out to be.

I add row 172 in category 2 with stream_type "news" and leave the publish date out. Then I go home, tap "News" and wait for "Fuel dock open late". I also check that "New parking rules" is still on screen. That way the undated item appears, and it appears beside the existing items, not in place of them.